The base activity checks network connectivity through a project-local helper, NetworkUtils2, which needs a Context passed in and has its own method for opening network settings. The project already depends on the utilcode library, which provides the same connectivity check and settings shortcut. The activity should rely on the library for these, so there is one source of truth for "is the device online". Location-enablement checks and the no-network hint must behave as before. While in this area, a redundant cast in the view-binding setup is also worth tidying.

Right now BaseActivity asks NetworkUtils2.isNetworkConnected(context) in two places. One is isLocateEnable, where it sits between the permission check and the GPS service check. The chain short-circuits, so isHasLocateService is queried only once permission and network are both present. The other is requestLocateService, where a missing connection makes the method show a hint whose "去设置" action calls NetworkUtils2.openNetworkSettings() and then return. The class already imports BusUtils from com.blankj.utilcode.util, so using that library's NetworkUtils adds no new dependency.

I'll swap the import for com.blankj.utilcode.util.NetworkUtils. The connectivity test becomes NetworkUtils.isConnected(), which needs no context argument, and the settings action becomes NetworkUtils.openWirelessSettings(). I'm keeping the order of conditions in isLocateEnable unchanged so the short-circuit behaviour stays the same. I'm also keeping the callback wiring in requestLocateService unchanged: the caller's callback still runs on Cancel, and the settings button only opens settings. I'm not trying to reroute the hint or make it check again after settings are opened. That is outside this change.

One difference to check is whether the library's isConnected treats a connected-but-unvalidated network the same way NetworkUtils2 did. It may differ on newer Android versions, so the project's NetworkUtils2 implementation is worth a look before I assume they match. The library probably needs ACCESS_NETWORK_STATE, which a project already doing connectivity checks most likely declares. Other callers of NetworkUtils2 may still exist elsewhere. I'll search for them before deciding whether the class can go away, and I won't delete it blindly.

The binding cleanup drops the inner (ParameterizedType) cast on getGenericSuperclass() inside Objects.requireNonNull. The outer cast remains, so behaviour is the same. Exceptions from the reflective bind call are still caught and printed.

A test should pin down a few things. isLocateEnable should return false when offline even with permission granted, and should not query the location service in that case. requestLocateService should show the hint and return early when offline. On the settings button, the hint should open the wireless settings screen.